The class file manager groups files wrongly and leaves stray section headers behind. A file modified exactly at Monday 00:00 of the current week falls into the older group instead of "this week". Where the week starts depends on the device locale, so on Sunday-first locales the grouping shifts. Reloading classes keeps the old entries and adds duplicates. After deleting files, empty group headers in the middle or at the end of the list stay visible, and the next page can continue under the wrong group. The list should always match the files actually present.

In the presenter's time-sort method, today's midnight and the current week's Monday come from a Calendar, using `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. The index check uses `variable > firstDayOfCurrentWeek`, so a timestamp exactly at Monday midnight gets index 0. Calendar also resolves DAY_OF_WEEK against the locale's first day of week. On a Sunday-first locale, setting Monday on a Sunday probably jumps forward to tomorrow's Monday, so that boundary is wrong. I set the first day of week to MONDAY before moving to Monday, and I make the lower bound inclusive. Today's midnight still goes to index 0, and the comment needs to say that.

The same boundary exists in the other two places. The fragment's label check moves from `>` to `>=` and the adapter's `time_mode` check becomes inclusive. I make those changes at the same time so headers, labels and adapter grouping agree. The adapter's own Calendar setup still needs a look, to confirm it also starts weeks on Monday.

The class-loading onSuccess appends non-approved models to `listClass` without clearing it, so repeated loads duplicate entries. I clear it at the top of onSuccess, before the null check. An empty or null result then also empties the list, which matches what the server returned. The comment should say the list is replaced.

For deletion, the current code only checks position 0: a lone header, or a header followed by another header. Empty headers further down survive. A backwards loop removes every header that is last or is followed by another header. Walking from the end keeps indexes valid and handles runs of headers. I also have to reset `curSort`. Paging continues the group of the last row, so if that group's header was removed, a stale `curSort` would stop a new header from appearing. I set it from `getTimeSort` of the last remaining row, or -1 when the list is empty. I assume the last row is an item, which the loop guarantees.

Tests should cover these cases:
- a timestamp at exactly Monday 00:00 gives index 1
- today's midnight gives index 0
- a Sunday-first default locale still uses Monday as the week start
- two class loads produce no duplicates
- deletion leaves no empty header in any position, and `curSort` ends up as -1 or the last row's sort